In the T1c fighting-game AI, the fields that hold our own character and the opponent are named characterdata and characterdata2. The names don't say which fighter is which, so the movement and attack logic is easy to misread and to get backwards. The fields should have names that make clear whose data they hold, with no change to how the AI behaves.

Each frame, once the frame is not empty and time remains, the class fetches cc.getEnemyCharacter() into characterdata2 and cc.getMyCharacter() into characterdata. It then reads getX() from each into posx and posx2. Only the Japanese comments and the getter names on those two assignment lines say which field is ours and which is the enemy's. A trailing "2" is a weak marker, and swapping the two later would quietly reverse the AI's spacing decisions.

I'll rename the fields to myCharacter and enemyCharacter. I'm keeping them as fields rather than turning them into locals, because other methods may read them, and I still need to check for those. I'll also check that every use later in the file is updated, since this is a pure rename with no change to logic. I'm leaving posx and posx2 alone for now. A test should confirm that posx still equals our own X and posx2 the opponent's, so the chosen inputs come out the same as before.